The hands-free screen names its text-to-speech player field `speechRecognizer`. The object actually speaks replies aloud and doesn't recognize speech. Speech recognition is done by a separate recorder field next to it, so the name misleads anyone reading or changing this code. The chat callback has the same kind of problem: its reference to the hands-free screen is called `activity`, so its code ends up reading `activity.activity`. Both should be renamed to say what they hold. Behavior must not change, and tests that reach into these fields need to keep working.

In the hands-free fragment, the field `speechRecognizer` is declared as a `StreamingTtsPlayer`. It is built from the activity when the view is set up. `sendSpokenText` hands it the reply through `startStreaming`, followed by `finishInput`. Both stop paths for the AI-speaking state call `stopSpeaking` on it. Right beside it sits `voiceRecorder`, a `SpeechRecognizerManager`, which is the thing that really recognizes speech. So the name for the player invites mixing the two up, most likely when someone is handling state changes between listening and speaking. I'm renaming it to `ttsPlayer`, which matches its type and what it does.

I'm keeping this a plain rename and not wrapping the player behind an accessor. The field is public, and other classes reach into it directly. `HandsFreeChatCallback` starts streaming on it, and the tests read `mode.speechRecognizer.tts` to fire the TTS init listener and to collect the spoken text list. Those uses need the new name: the callback calls `handsFreeMode.ttsPlayer.startStreaming`, and the test helpers use `mode.ttsPlayer.tts`. Since the names live in source code, a missed reference fails at compile time rather than at runtime. A project-wide search is still worth doing for any other use the compiler wouldn't catch.

In the callback I also rename the `activity` field and constructor parameter to `handsFreeMode`. That removes the confusing `activity.activity` chain in the unavailable-TTS alert. It also makes the state checks against 4 and 5 and the `requestMicPermission` calls read clearly. Behavior stays the same. The existing hands-free tests should pass unchanged apart from the renamed field access, and that is what they need to confirm: TTS init is still driven through the player, and the spoken text still reaches the player's engine.